The Mobileo offer step screen, the third step where the user sees the price and picks the account to debit, no longer builds. It still refers to names the rest of the app no longer provides: the view-binding delegate, the step contract and listener type the Mobileo host activity uses, the coroutine switcher's calls, the screen-tracking call, and the factory for the confirmation screen's intent. The screen should compile again against the current shared and Mobileo APIs and keep its behaviour: the same loading, threading, tracking and navigation to confirmation. Until then the Mobileo flow cannot ship.

Today this step screen loads the offer and the user's accounts in one background block, fills the price and account views from presenter callbacks, and on "validate" runs validation in the background and then opens the confirmation screen with the returned process id. The logic is fine. What breaks it is the set of symbols it leans on. It imports `viewBinding` from a wear-specific package. It declares itself a `MobileoStep3OfferView` and keeps a `CommonModule` as its listener. It calls `launchInBackground` and `launchOnMain` on the `LifecycleCoroutineContextSwitcher`, tracks with `trackScreenTags`, and builds the confirmation intent with `MobileoConfirmationActivity.newIntent`. None of these line up with the rest of the module.

The neighbouring code shows what the current names are. The Mobileo host activity implements `MobileoListener`, so the listener field and `setListener` should take that type. The confirmation activity calls `coroutineSwitcher.runOnMain`, so the switcher's calls here become `runOnMain` and, to match, `runOnBackground`. The binding delegate belongs in the shared Android util package, not the wear one. The step contract the host works with is probably `MobileoStepFragment`. The tracking call is `trackScreen`. The confirmation intent factory is probably `createIntent`, which matches how the confirmation activity starts the not-eligible screen. I still need to check `trackScreen`'s signature and `MobileoConfirmationActivity`'s companion before settling on those two.

I could add compatibility aliases or extension functions carrying the old names, such as a `launchOnMain` that forwards to `runOnMain`. That would keep the edit small, but it would keep two vocabularies alive for one switcher, and other screens already use the new names directly. Renaming at the call sites is cheaper to live with. The change should stay a pure rename: every block keeps its body, and only the entry point changes.

The ordering matters and has to survive. The offer execution and `accountController.loadAccounts()` share one background block, so accounts load only after `execute` returns. I keep them in a single `runOnBackground` rather than splitting them. Every view update still goes through `runOnMain`, because presenter callbacks may arrive off the main thread. The success path keeps its order: start the confirmation, clear the button's loading state, then finish. The error path still clears loading after showing the generic dialog. The account picker still indexes `accountList` with the position from the single-choice list built over the same list, so that stays in bounds.

Other places have to line up as well. The host activity now asks for `MobileoStep3OfferFragment.newInstance()`, so the companion factory here needs that name; that part is outside the hunks I'm touching and needs a look. The confirmation activity is being renamed alongside this, in its view callbacks and its own navigation, so I should confirm its companion still exposes the factory I call. Whatever interface this class implements as `MobileoStepFragment` must declare `setListener(MobileoListener)`, or the override won't compile.

For tests, compiling is the first gate. Beyond that, a test with fake controllers should pin down three things. `execute` runs before `loadAccounts`. `showSuccess` starts the confirmation with the given process id and finishes the host. `showError` and `showSuccess` both clear the validate button's loading state. A test attaching the step to the host through `setListener` confirms the listener type now matches.